When a duration field is serialized, its text content goes into the XML verbatim. Characters such as < or & in that content produce malformed markup or inject stray elements. The content should be written as escaped character data so the output stays well-formed XML and round-trips correctly.

In TextDurationField's write path, once the attributes are emitted, the `content` string (when non-null) is passed to `writer.writeRaw`. That places the string directly into the output stream with no escaping. The content is ordinary text from the element, not a markup fragment, so raw output is wrong. Any `<`, `>` or `&` either breaks the document or is read back as structure. Switching to `writer.writeString` should route it through the writer's text escaping. That is probably what the writer offers for character data, but I still need to confirm `writeString` escapes the way I expect. The class javadoc calls the content "raw", which suggests markup. I'll reword it to just "text content".

The null check stays, so an absent value still writes no text. I don't need to touch the reader side, since parsing should already unescape entities. Other field classes may use the same `writeRaw` pattern and are worth a look, but I'm only fixing this one. A test should serialize a field whose content contains `<`, `&` and quotes. It should then assert that the output is well-formed and that parsing it back yields the identical string.